The click handler in the search users list compares the holder's adapter position against a bare -1 to detect a removed or pending item. Readers have to know what that -1 means. The check should read as RecyclerView's named "no position" value so its intent is clear.

In the SearchUsersAdapter view holder, the item click listener ignores the click when getAdapterPosition() returns -1. The comment explains that a holder reports this once its item is removed or while a data change is pending. The number only makes sense if you already know RecyclerView's convention. RecyclerView already exposes that sentinel as RecyclerView.NO_POSITION, so I compare against that and word the comment to name it too. I see no reason to add a local constant when the framework one exists. Behaviour stays the same because the value is the same. The same cleanup is going on elsewhere for other magic numbers: resultCode -1 becomes RESULT_OK, and question and message types become named constants.

The rest of the handler stays as it is. It calls getAdapterPosition() again to index users, and calls the listener without a null check. A test only needs to show that a click on a detached holder is still ignored and a normal click still reaches the listener.